Path checks across the app (the picker, toolbox, photo editor, H5 editor, feedback, business data screens) call FileUtils.exists2 instead of the standard FileUtils.exists. Every "does this local image exist" check should go through one existence helper, so that screens agree and the duplicate can be retired.

In this picker activity, FileUtils.exists2 is called in three places. One guards the file-path branch before ToolMenuManager.getInstance().openToolWithImagePath. The other two are in the 1007 camera result: one decides whether cameraImagePath becomes imagePath, and one decides between handleImageSource and the camera-failure toast. The same call appears in ToolboxActivity, PhotoEditActivity, H5EditActivity, FeedbackActivity and BusinessialDataActivity. Having two existence helpers invites drift, so I'm moving every call site to FileUtils.exists. Keeping exists2 and deleting exists would point the other way, but the plain name is the one to keep.

The risk is in how the two differ on edge cases. Here imagePath starts as "", and cameraImagePath may be empty or stale. Many other call sites guard with TextUtils.isEmpty first, but this file does not. I still need to confirm that exists returns false for empty or null input and does not throw. Then, with no file, the toast branch still runs. Tests should cover an empty path, a path to a missing file and a path to a real file on both the camera-result path and the file-path branch. Any other remaining callers of exists2 also need a search before exists2 can be removed.